The same code for reading the login token, which loads the cached "user_info" entry and falls back to an empty string when no user is cached, is copied into many presenters. Token lookup should be defined in one place, so that a change to how the token is stored only needs one edit and every request stays consistent.

Right now RenewOrderPresenter.loadRenewOrder builds its request params by calling CacheUtils.get("user_info", UserInfo.class) and putting user.getFToken() under "token", or "" when the cached user is null. HomePresenter, RechargePresenter, ParkPresenter2, RenewFeePresenter, PublishPresenter, CarBindPresenter, WalletPresenter, FeePresenter, SystemSettingPresenter and RenewRecordsPresenter repeat those same two lines in their params helpers. Any change to the cache key or to the token field means touching every copy.

I'll send all of them through one static UserInfoUtils.getToken() call. A shared base presenter is another option, but these classes sit in different packages, so a utility is simpler. The helper must keep the current contract: empty string, never null, when nothing is cached. After the swap, each presenter drops its UserInfo and CacheUtils imports. A test should check getToken() with a cached user and with no cached user.